The refresh multi-listener passes the wrong bottom threshold to the scroll calculator. It uses the critical bottom distance where the plain default bottom distance is wanted. Bottom blur and visibility then react at the wrong scroll position. Both scroll directions should use the intended default bottom distance.

In VSamrtRefreshMultiListener there are two places that call mCurCalculator.onScrolled: one passes the offset, the other passes -offset. Both pass RecyclerViewScrollBlur.defaultCriticalDistance for the top and RecyclerViewScrollBlur.defaultCriticalBottomDistance for the bottom. The bottom argument is meant to be the normal bottom distance, not the "critical" one. Because of this, the bottom view's blur state is probably worked out against the wrong threshold during pull-refresh and load-more scrolling.

I am switching both calls to RecyclerViewScrollBlur.defaultBottomDistance and leaving the top argument as it is. The two calls must stay consistent so that positive and negative offsets behave the same. I still need to check that defaultBottomDistance exists and is reachable on RecyclerViewScrollBlur, or add it in that class. I also need to see whether defaultCriticalBottomDistance is referenced anywhere else or can be retired. A test should check that onScrolled receives defaultBottomDistance as its third argument for both offset signs.